The WebViewActivity catch blocks report errors through the opaque `y8.c_2.a().d(e)` call, which nobody reading the code can understand. Across the app, exception reporting should go through one clearly named error-logging facade, so crash reports stay consistent and the call sites are readable.

In WebViewActivity there are two catch blocks, one before the WebView is created and one in onKeyDown. Each prints the stack trace and then hands the exception to `y8.c_2.a().d(e)`. It is unclear what that singleton is, but the sibling classes make its role plain: `.c(TAG)` records a breadcrumb and `.d(e)` records the exception. That call pattern is being moved to `ErrorLogger.getInstance()` with `log` and `recordException` across the project, and this file is one of the call sites that has to move with it.

The change here is mechanical. I import `logging.ErrorLogger` and replace both calls with `recordException(e)`. This activity never called the breadcrumb method, so I do not add a `log(TAG)` call. The catch blocks stay as they are otherwise: both still print the stack trace, and onKeyDown still falls through to `super.onKeyDown`. A test should check that an exception thrown in either block reaches `recordException` and that onKeyDown still returns the superclass result.